The task runner and the code around it cannot ask a task some basic questions, so each caller works the answers out on its own. A caller needs to know a task's variable scope and the index of its last action. It needs to know whether a script interpreter started the task, and with which caller tag. It needs to know who started the task first. A called task also needs a clear way to hand its return value back to the task that called it. Without these answers, that logic is spread around and easy to get wrong.

Right now a task already exposes its id, its flags (isCaller reads F_PENDING), its current action index, its variables and an errorText. Callers have to combine these by hand. The runner in ExecuteService is moving to a TaskRunnerLoop type, and that loop probably wants to ask the task directly. So I am adding small accessors to the task itself. getScopeId returns taskId, because local variables belong to the task. getMaxIndex is getActionCount() minus one, so an empty task gives -1. isJsiTask is true only when the task is a caller and %caller is set, and getJsiCode returns %caller. getOrigin returns %caller1, or null when it is unset. isHidden reads the existing F_CANCELLED bit. I keep these as thin reads of existing state rather than adding new fields, so nothing can drift out of sync.

For return values, the errorText of a called task already names the caller's return variable. hasReturnValue requires both that errorText is set and that the child actually holds a variable with that name. receiveReturnValue then copies the child's value into the parent's local variable of the same name. The caller should check hasReturnValue first. The call sites in the runner still need to be written and checked. Tests should pin down several cases: the value is copied onto the parent, hasReturnValue is false when errorText is set but the variable is missing, isJsiTask is false without the pending flag, getOrigin is null when unset, and getMaxIndex on a task with no actions.